The share-course handler in CourseDetail is harder to read than it should be. The subject line for the share sheet sits in a variable called shareMessage1, right beside shareMessage, which holds the body, so the two are easy to mix up. There is also a leftover copy of the course link kept in a separate variable for no reason. The code should say what each value is, and sharing should work exactly as it does now.

Today the share click handler builds a URL in shortLink from courseId and a slug of the course name: spaces become hyphens, "&" becomes "and", and the slug goes through Uri.encode. It then copies that URL into a local named share, and share is what goes to setLink on the Firebase dynamic link builder. Separately, shareMessage1 is set to "Brightpath Learning Hub" and used only as Intent.EXTRA_SUBJECT, while shareMessage carries EXTRA_TEXT. The trouble is naming. "shareMessage1" reads like a second message body, not a subject, and share adds an indirection with no purpose. I'll rename shareMessage1 to shareSubject and drop share, passing shortLink straight to Uri.parse. Renaming is enough; the subject is used in only one place, so turning it into a field or resource isn't worth it here.

Behaviour must not change. The link given to the builder is the same string, the subject text is unchanged, and the chooser still opens with the same extras. Both variables are local to the handler, so nothing outside it refers to them. It only needs to compile. The check worth doing by hand is that sharing still fills the subject and body as before. I'm making the same kind of cleanup in LearningActivity, where category1 and category2 become courseCheckBox and productCheckBox and the lambda parameter view12 becomes v.